Across the UI code, alignment and origin values are passed as bare integers such as 1. In the board cell class this happens for the value label, the nine pencil-mark labels, the cell's own origin, and the re-centring of the value label when the cell is resized. Nobody reading these calls can tell what 1 means without looking up the library. I want these calls to say what they mean, with exactly the same on-screen result, so the layout code is easier to read and safer to edit.

The cell is a Group. It builds a value label and nine pencil-mark labels, and it sets their alignment with setAlignment(1). It places each pencil label with setPosition(x, y, 1), sets its own origin with setOrigin(1), and in sizeChanged re-centres the value label with setPosition(getWidth() / 2, getHeight() / 2, 1). In libGDX the integer 1 is the centre flag of com.badlogic.gdx.utils.Align. So every one of these calls means "centre", but only someone who knows the bit layout can see that.

The fix is to replace each literal with Align.center and import Align. I could add a local constant or a comment at each call, but the library already gives these values a name, and that name is what other libGDX code uses. Align.center equals 1, so behaviour is unchanged. That includes the pencil label position inside the constructor, whose x and y math I leave exactly as it is, because this work is only about naming. I replace each literal on its own, since the value passed to setAlignment, setPosition and setOrigin has the same meaning in all three, and I don't combine any flags.

The same bare numbers show up elsewhere, so I handle them together. ControlPanel, Block and BaseScreen use 1 for alignment. The exit and result dialogs also use 1 for alignment, the exit dialog uses 8 for left alignment, and key(66, ...) is really the Enter key. BaseScreen also calls glClear(16384), which is the colour buffer bit. Each of these gets its named library constant and the needed import. A test, or a careful visual check, should confirm that the labels, pencil marks, cell origin and resize re-centring lay out exactly as before. A simple assertion could also check that a new Cell's value label reports Align.center as its label alignment.